The edit-process screen reports unsaved changes even when the user has changed nothing. This happens when the release has no value for the auto-start or always-running setting. An unset value should count the same as off, so the screen only flags real edits.

The function in EditProcessViewModel that decides whether the form differs from the release compares several fields. Two of them are processSettings.autoStartProcess and processSettings.alwaysRunningProcess, reached through safe calls on releaseValue. If processSettings is absent, or either flag is null, that side of the comparison is null. The form side, autoStartProcess or alwaysRunningProcess, is probably shown as unchecked and may hold false. Null never equals false, so the function reports a change the user never made. That likely enables saving or triggers a discard prompt for no reason.

I will treat null as false on both sides with the elvis operator before comparing. Both sides need it, because the form values are nullable too. The name, description and priority checks stay as they are. Tests should cover a release with null processSettings against form values of false and of null, expecting no change. A true-versus-null case should still count as a change.